In the chat settings screen, the lambda for the clear-history confirmation button uses the cryptic parameter names `di` and `i1`. This makes the callback harder to read. The parameters should get descriptive names, and the delete behaviour must stay exactly as it is.

The clear-history dialog in V5ChatSettingActivity passes a lambda to setPositiveButton. The lambda takes two parameters, named `di` and `i1`. Neither is used in the body. The body wraps `sid` in Observable.just, subscribes on Schedulers.io(), binds to the lifecycle, and clears the session through MessageManager. The names say nothing about what the arguments are. A reader has to recall the DialogInterface.OnClickListener signature to know they are the dialog and the button id.

I'm renaming them to `dialog` and `which`, the conventional names for that listener. I'm not changing the pipeline or adding method references. Because nothing reads these parameters, renaming is purely cosmetic. I'll make sure the new names don't shadow anything used inside the body, such as an outer `dialog` variable or the `deleteDialog` local variable. No test is needed beyond confirming the clear-history flow still compiles and runs as before.